Three Robolectric tests each press an app page's action button on their own: the My Apps download test, the install-from-app-page test, and the app view test. Each one digs the AppViewFragment out of R.id.fl_main and hands it a synthetic leanback Action. These copies should become one shared way to press an app page button. Then the tests read as user steps, and a change in how the page handles clicks needs one fix, not three.

Today the test aDownloadStartedOnAnAppPageShowsFirstInMyApps opens Newsreel through openAppPage. It then casts the fragment at R.id.fl_main to AppViewFragment and calls onItemClicked with a new Action built from ButtonType.INSTALL's value, passing nulls for the other arguments. InstallFromAppPageTest has a private install helper that does the same thing. AppViewActivityTest repeats it for MORE_INFO. That is three places that know the page is a fragment in fl_main and that leanback calls onItemClicked. I want one public static click(Activity, ButtonType) in AppViewActivityTest, since that test owns the app page. It takes the activity returned by openAppPage, so callers stay one line.

Once the test here calls that helper, it no longer needs its imports of Action, R and AppViewFragment. ButtonType is still used, so it stays. In InstallFromAppPageTest the private install goes away. The callers there combine openAppPage and click, and the Newsreel caller keeps the activity because the test still uses it afterwards. The behaviour under test is unchanged: the download still has to appear first in the My Apps row after main.resume(), and the existing waitFor checks that.